The video model is changing how it exposes the pre-promotion start time, so it becomes an accessor call instead of a plain property. The subtitle formatter and the hero item adapter still read it the old way and need to follow, with no change to subtitles, the "coming up" state or progress.

The formatter reads `prePromotionStartTime` as a property in two places. First, an elvis operator returns null when there is no start time, so there is no subtitle. Later, `isUpcomingOrLive` checks that the value is null or not earlier than the device clock. The hero adapter reads the same property for `isComingUp` (start after `Date()`), for its entry check (with a `!!`), and twice inside the progress coroutine. Once the model exposes the value through `getPrePromotionStartTime()`, every one of these call sites has to switch.

I will swap each read for the call and keep the logic exactly as it is. I could instead pull the value into a local once per function. That might be better if the getter does real work, but a plain substitution keeps the behaviour easiest to check. The `!!` in the adapter still works after a null check on the call, though the call now runs twice there. I should confirm that the getter returns the same value on repeated calls. Tests should pin down that a missing start time gives no subtitle, that a start at or after now counts as upcoming, that `isComingUp` holds for a future start unless the content is DVR, and that progress starts only for a start before now.